Two test classes, PassesTest and WalletTest, each carry their own private copy of the same helpers for finding a view by its text and clicking the nearest clickable parent. The duplication should go, with one shared copy the other test classes can reuse. Then a fix or change to how tests click rows happens in one place.

In PassesTest, clickText(root, text) calls find to walk the view tree depth-first for the first TextView whose text matches. It then climbs parents until one has click listeners and calls performClick, failing with "no view shows …" when nothing matches. WalletTest has the same two functions word for word, plus an overload that takes an Activity and passes its decorView.

I'll move both functions, unchanged and public, into the shared test helper file that already holds row and topUp. That file needs the ViewGroup and TextView imports. Keeping the behaviour the same means I don't need new tests. PassesTest and WalletTest should still pass as they are. In both classes I delete the private copies and drop the ViewGroup import. WalletTest keeps its Activity overload, which now calls the shared version. The TextView and View imports probably stay in use elsewhere, but that needs a check.